The theme content draws its icon through an unclear helper, `U6.a_2.E()`, and the file imports `F3.r_2`, whose purpose is also unclear. Readers can't tell which icon is drawn. The icon should come from a clearly named shared UI helper, and the drawn icon and behaviour should stay the same.

Right now the composable body in ThemeContent checks the changed bits and the composer's skipping state. Unless `(changed & 3) == 2` and the composer is skipping, it calls `forward.ComposeMaterial.icon` with the result of `U6.a_2.E()`, no content description, no modifier, a default tint, and the flags 48 and 12. Otherwise it calls `skipToGroupEnd`. The cryptic owner and method name hide what the icon is, and the `F3.r_2` import is just as unclear. GuidePlaceholderContent makes the same `U6.a_2.E()` call, so the same icon is probably meant in both places.

I'll point both call sites at `ComposeHelpers.archiveIcon()` in app.ui.support and swap the import in this file to ComposeHelpers. I'm not adding a separate local wrapper, because a shared helper keeps the two uses in step. The arguments, the flags and the skip branch stay exactly as they are. I still need to check that `archiveIcon()` returns the same vector as `E()` did, and that nothing else in this file still uses `F3.r_2` before I drop that import. A test, or at least a render check, should confirm the same icon appears and that the skipping path still calls `skipToGroupEnd`.